The commodity API service interface declares every endpoint as returning `q.a.b0`. That is an unclear, unreadable type name. The sibling service interfaces for messages, crystals and light-learn also change over to RxJava's `Observable` at the same time. The commodity interface should declare its reactive return types with the standard RxJava type, so readers can tell what each call returns and the service layer stays consistent. The endpoints, paths and payload types stay as they are.

Right now `YQCommodityApiService` imports `q.a.b0` and wraps each response type in it. The endpoints are commodity lists and query, the AB model list and query, the operation report, and the OSS token. All of them POST a `RequestBody`. The name `b0` tells a reader nothing. The other service interfaces in the same package tree are moving to `io.reactivex.Observable`, and leaving this one behind would make the service layer inconsistent. I'm choosing `Observable` over `Single` or another type. Each method returns one stream type already, and matching what the sibling interfaces now use keeps callers uniform. Picking a different reactive type would change how subscribers consume the calls.

The change is to swap the import and the return type on each of the six methods. The `@POST` paths, the `@Body` parameters and the model types (`YQCommodityListsModel`, `YQCommodityQuery`, `YQCommonAbModelList`, `YQCommonAbTestQuery`, `ResponseBody`, `YQOSSToken`) stay untouched. The doc comment on `getCommonOperationReport` still applies, because it still returns the raw `ResponseBody`. I still need to check two things. First, every caller of these methods must compile against `Observable`. Second, the Retrofit instance must have an RxJava 2 call adapter that produces `io.reactivex.Observable`. A good test builds the service against a mock server and confirms that each method returns a subscribable `Observable` that emits the parsed model.